The timeline list adapter has fallen out of step with the code around it and probably no longer builds. Other screens have already moved to renamed chart and layout helpers, and this adapter needs the same treatment. The timeline should behave exactly as before: the record click in living mode 2, the setting icon, and the gap text between consecutive records.

When living mode is 2, the bind code takes the last child of the holder's `root` and attaches a `RecordClickListener` to it as a `FrameLayout`. `root` is probably now typed more broadly than `ViewGroup`, so `getChildAt` and `childCount` don't resolve. I'll cast `root` to `ViewGroup` once and read the last child from it. The existing `FrameLayout` cast stays, so a wrong layout still fails loudly. Only the type changes; the listener logic and the mode check stay the same.

The icon lookup calls `getDrawable` on `MiveVoSetting`. Plain static-style access probably doesn't resolve anymore, so I'll go through `MiveVoSetting.Companion` explicitly. The view that shows the gap to the next record is now exposed as `badgeText` rather than `termTextView`, so the duration block switches to that name, with the same `RecordStartComparator` logic.

The sibling chart cards are getting the same kind of rename, so I'll check that nothing else in this file still uses old names. A quick check afterwards is that living-mode 2 rows still respond to clicks and that the duration text still appears when `showDuration` is set.